The enum that keys scan results by kind of trash in the model package is being renamed, and the junk-list groups still refer to it by its old name. The useless-APK group must follow the rename so the project keeps compiling and still shows scanned APK files.

Right now `UselessApkGroup.loadItems` takes a map keyed by `TrashType`. It reads the `APK_FILE` entry, and when that list is non-null and non-empty it builds an `ApkItem` for each file. A missing or empty list leaves the group empty, with no refresh and no sort. None of that behaviour should change; only the key type moves to `com.duapps.antivirus.trash.model.TrashCategory`.

The catch is that this group extends the view-level `TrashCategory` in its own package. A single-type import of the model enum would shadow that, so `extends TrashCategory` would bind to the wrong class. Java has no import aliases, and renaming the view base class would spread much further. So I drop the `TrashType` import and write the model type fully qualified in the signature and at the lookup. The abstract `loadItems` declaration and the other overrides (`AppTrashGroup`, `CacheTrashGroup`) need the same signature, and callers building the map probably need a look too. A test should check that APK files under `APK_FILE` still become items, and that a null or empty entry leaves the group empty.